Tests that need a shown RecyclerView row each repeat the same search over the visible children, including the "row N not shown" failure. The recharge record test's month-header helper should use one shared way of finding a row, so every test finds rows and fails the same way.

Right now `header` in RechargeRecordActivityTest loops over `rv.getChildCount()`. It matches each child's `getChildAdapterPosition` against the requested position and reads the header TextView from the match. If nothing matches, it throws an AssertionError saying the row is not shown. That row lookup has nothing to do with headers, and other RecyclerView tests probably need the same thing. So I want `header` to call a `row(rv, position)` helper and keep only the visibility check. It should still return the header text when visible and null when hidden.

`row` isn't defined in this class, so it probably comes from AppTest, which the class extends. AppTest is also where the runner, API server, `open` and `nextStarted` for RunHost are moving. I need to confirm `row` keeps the same AssertionError for an off-screen position, so a missing row never turns into a null dereference. A test should pin both cases: a visible header returns its text, and an absent position fails with the row message.